Wallpaper plugins never receive the launcher events they subscribe to through their event mask. The loader that actually shows the wallpaper should pass those events to its plugin, so plugins can react to launcher activity. A static preview should not receive them.

Today the loader's run method opens a coroutineScope. Inside it, it launches runRefreshLoop and then calls refreshWallpapers under the mutex for each signal on updates. Nothing in that scope delivers launcher events, so onEvent is never driven from there. DelayedActionSuspend already takes a variant and an owner. Variant 0 runs the refresh loop. I am repurposing the other variant to filter the shared event stream by owner.filter.eventMask and pass each match to owner.onEvent. I launch it from run with variant 1, and only when active is set, so a preview loader stays silent. Because it is a child of the same coroutineScope, it is cancelled together with the refresh loop.

The mutex has to stop being private. The update handler in PageCacheWarmer now locks wallpaperController.mutex before refreshWallpapers. DelayedActionSuspend also loses its internal modifier. Tests should check three things: an active loader forwards events whose type matches the mask, it ignores events outside the mask, and an inactive loader forwards nothing.